The screens have been reorganized into a presentation layer. Activities now live under a presentation activities package, and the order-status model has moved to the domain models package. The courier tracking screen has also been replaced by an order-tracking screen. CompletionOrderFragment still refers to the old locations and to the old tracking activity, so it no longer builds. The fragment needs to point at the new classes. Tapping the track-courier button should still open live tracking for the just-placed order.

CompletionOrderFragment imports CartActivity, FoodActivity, ProfileActivity and TrackCourierActivity from the old activities package, and OrderItemStatus from the data package. Those classes have moved, so the imports have to follow. CartActivity, FoodActivity and ProfileActivity now come from presentation.activities and OrderItemStatus from domain.models. Other fragments moving over at the same time (CartFragment, AccountRegisterFragment, AccountLoginFragment) get the same treatment. AdvertisementBannerItem, OrderResponseItem and RestaurantItem appear to stay in the data package, so I leave those imports alone. Some classes such as OrderingActivity still live in the old activities package elsewhere, so I should not blanket-rewrite package names.

The track_courier_button handler builds an Intent for TrackCourierActivity, passes the order uuid under the "uuid" extra, and slides the new screen in with frag_from_right and not_going. The replacement screen is TrackOrderActivity in presentation.activities. I only swap the target class and keep the extra key and the transition as they are. TrackOrderActivity probably reads the same "uuid" key, and I still need to confirm that. I also need to check that it is declared in the manifest in place of the old activity. The existing comment still holds: the button is reachable only when a uuid exists, so I add no null guard. To test it, I would tap the button after a completed order and check that TrackOrderActivity starts with the right uuid extra, and that a compile confirms every import resolves.